The widget code in this package writes out fully qualified names everywhere, such as android.content.Intent, android.app.PendingIntent, android.net.Uri, javax.crypto.Mac and java.util.List, even though the files already have import blocks. The class that handles Lists-widget presses is the worst case. Its signatures and bodies are long and hard to scan, and the mutability check compares the SDK level against a bare 31. I want these files to read like ordinary Java, with nothing about how widget presses behave changed: the same pages allowed, the same signatures, the same intents and the same flags.

Today the press-handling class builds its templates and fill-ins with fully qualified types. openTemplate and pressTemplate create android.app.PendingIntent objects with request code 7, and pressOpen, pressTick and pressItem return android.content.Intent carrying android.net.Uri data. pressed() takes an android.content.BroadcastReceiver.PendingResult. key() reads and writes an android.content.SharedPreferences entry through android.util.Base64. The inner hmac helper uses javax.crypto.Mac and SecretKeySpec and catches java.security.GeneralSecurityException. None of this is wrong, but the long names push useful words like the flag names and the URI parts off to the right, and they make the signatures of the public-facing helpers hard to take in at a glance.

The cause is not a bug. The file only imports Context, Build, Log, MainActivity, StandardCharsets and MessageDigest, so everything else has to be spelled out in full. The same pattern shows up in a few neighbours: MatrixRules with Calendar, TimeZone, Map, EnumMap and ArrayList; WidgetProviders with List and ArrayList; WidgetLooks with its Pattern; and WidgetPaint with Configuration. I'll tidy those in the same pass so the package reads consistently.

The fix is to add single-type imports and use the simple names. I'm choosing explicit imports over wildcards on purpose. android.util.Base64 and java.util.Base64 share a simple name, and a java.util.* wildcard next to an explicit android.util.Base64 would still resolve to the Android one, but it invites confusion. Explicit imports of Arrays and List keep it unambiguous which Base64 the key code means. I also need to check that no class in this package is called List, Mac, Uri or Intent, because a same-package type would take precedence over an import only if that import were on demand. In any case, a clash would surface as a compile error rather than a silent change of meaning.

In changeable(), I'll replace the literal 31 with Build.VERSION_CODES.S. That constant is 31, so the comparison stays "at least S", and the comment about API 31 still holds. It is a compile-time constant, so it inlines exactly as the literal did. Because FLAG_MUTABLE is already referenced, the compile SDK probably already covers S, but that is worth a glance. I won't touch the flag combination itself: the template remains mutable from S onward so fill-ins merge, and 0 below it.

Some things must stay byte-for-byte the same: the PAGES contents, the "snod-widget" scheme and the hosts tick, item and open, and the query parameter names. The message passed to hmac must not change either. The key preference name, the 32-byte length, the NO_WRAP encoding and the synchronous commit() are part of that too. Any change to these would break presses already sitting in placed widgets or lose the stored key. This is why I'm limiting the edit to type names and not reflowing logic. Lines that now fit on one line can be joined, but the order of builder calls stays as it is.

For testing, there is no new behaviour to pin down. The existing checks on signature and itemSignature should give identical output for the same key and inputs. The PAGES list and snodPage should accept and reject the same paths. MatrixRules.serial and group should return the same values, with every quadrant present and Do first. If those suites pass untouched and the module compiles without ambiguity warnings, the cleanup has done what I want.